The circle screen's end-to-end tests cover text and photo posts, but nothing checks that a video recorded on the phone actually reaches the server. A user can open the post menu, choose video, hold the record button on the back-camera screen, write a caption on the send screen and publish. If any step in that chain breaks, such as the camera setup, the recorded file path or the upload, nobody finds out until someone tries it on a device. I want a test that drives that whole flow and proves the server ends up holding the clip's exact bytes under the post's caption.

The test class already has helpers that run a real client against a local server: `loggedIn`, `circle()`, `click`, `next`, `type` and `waitFor`, plus `sServer.store()` for reading rows and files back. Other tests use these to post content and then look up the stored row in the "thing" table by `signInfo`. Video is the one media path with no coverage. It goes from the circle's right-hand title button, through a popup menu item (`include_layout_view_item_ivbtn_shiping`), into `VideoRecorderBackActivity`, then into `MySendVideoActivity`. I think the send screen takes the recorded file's path as the "file" extra.

What makes this harder than the photo test is that Robolectric has no real camera. The recorder probably opens a camera by facing and asks `CamcorderProfile` for a profile. With no registered camera info or profile it would fail or leave recording inert. So I register a back-facing camera at id 0 through `ShadowCamera.addCameraInfo`, and a 480p profile through `ShadowCamcorderProfile.createProfile`. The values are plausible ones: 640x480, 30 fps, AAC-style audio at 44100 Hz. I still need to check that the recorder really asks for `QUALITY_480P` on camera 0. If it asks for a different quality, I should register that one instead.

The preview is a `SurfaceView`. The recorder probably starts the camera preview from its `SurfaceHolder.Callback`. Robolectric never creates the surface on its own, so I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` and `surfaceChanged` on every registered callback myself. I use 480x640 for portrait. That is more faithful than reaching into the activity and calling its setup methods directly, because the code runs the same way it would on a device.

Recording starts on a press-and-hold, so a `performClick` is not enough. I dispatch a real `ACTION_DOWN` on the press button, advance the main looper by three seconds so any timer or minimum-length check sees elapsed time, and then dispatch `ACTION_UP` with an event time 3000 ms later. If the recorder throws away clips under some minimum length, three seconds should clear it. I should confirm what that threshold is. External storage has to be reported as mounted first, because the output path is probably built under external storage.

Robolectric's MediaRecorder shadow writes no bytes. So once the send screen is open, I write a small known payload, an eight-byte ftyp-style header, to the path from the intent extra. That stands in for what the camera would have produced. Then I type the caption "看我的视频", press the title's right button, and wait until a "thing" row with that `signInfo` appears. I read its `signVideo` name and compare the stored file's bytes with `assertArrayEquals`. That pins down the part that matters: the caption goes with the post, and the exact file at the recorder's output path is what gets uploaded. A file that is merely present would not prove that.

The test needs new imports: the camera, profile and surface classes, `SystemClock`, `MotionEvent`, `java.time.Duration` for `idleFor`, and the two video activities. No production code changes. If the test fails, the failure itself points to which stage of the flow is broken.